The edit-property screen is meant to fill its unit-details sections from the listing's saved row once its load timer finishes, for sale, rent and room-rent listings alike. At the moment the timer code does not build against the activity and the listing bean. It reads the listing id under a name the bean does not use, and its unit-details lists are typed differently from what the rest of the edit flow works with. The timer should compile and load the stored row into the same lists and sections as before, in the same order, so that editing an existing listing works again.

The timer takes the listing it was given, reads only its id, and loads the row again through `personDao()?.loadUserDetailsByIdFromPGListingBean`. If the row is missing, the result is null and the screen is left as it was. Otherwise the timer branches on the mode string into sale, rent and room-rent. Each branch hides or shows the matching `rv_unitDetailsOptional*` recycler views and builds a list, `list`, `list1` or `list2`, whose order decides which row each stored value lands in.

Three things keep this from compiling. First, the id is read as `draft.Id`, but the listing bean exposes it as `id`. The new media subclass reads `listing.id` from the same table. Second, the three lists are declared as `MutableList<String?>`, while the rest of the flow probably works with `ArrayList<String>`. That shape comes from the index-keyed maps and `unitDetailsAdapter` the list feeds, and from the media activity, which now parses its selected codes as `ArrayList<String>` rather than `ArrayList<String?>`. On the activity side, `mDb` becomes a nullable `AppDatabase?`, which fits the `activity.mDb!!` call the timer already makes. The unit-details recycler views lose their `private` modifier so this separate class can reach them.

I want to keep `ArrayList<String>` rather than widen everything downstream to accept nulls. Most values already go in with `!!`. The exceptions are `udCurrentlyTenanted`, `udDateTenanted` and `udAvailForLiveTour`, which are added without it, and a comment says they may be null. Once the list holds only non-null strings, that comment no longer describes anything real and should go. I have to check how those three properties are declared on the listing bean. If they are non-null `String`, the plain `add` compiles and is correct. If they are nullable, the compiler will reject the `add`, and I need to pick an explicit fallback such as an empty string. I should not quietly change them to `!!`, because that would turn a missing tenancy value into a crash. The rent and room-rent branches have the same pattern for their own fields, so I need to check those too.

A test should load a stored listing in each of the three modes and assert that the id passed in selects the row. It should also check that each list has the expected length and order for each property type. For sale, the tenancy fields should sit after floor level. For rent, the availability fields should take that place. A further case should confirm that a missing row leaves the screen unchanged.